The order completion screen has accumulated noise that makes it harder to read and change safely. It decides whether the confirmation screen sent back form errors by comparing against a bare result code 2, so nothing ties that number to the screen that produces it. It also carries casts the compiler does not need and a local variable named like a field. I want the code to say what it means, with the confirmation result named where it is defined and the clutter gone. Behaviour must not change: same error handling, same image sizes, same parsed delivery date.

Today onActivityResult in CompleteOrderActivity treats resultCode == 2 under CONFIRMATION_REQUEST_CODE as "the confirmation screen returned errors in the errors extra". It then clears errors, hides loading and shows the form. The comment next to the startActivityForResult call repeats the same magic 2. The number only means something because the confirmation screen probably sets that same literal, and nothing in the code links the two. I want a named constant, RESULT_ERRORS, on ConfirmOrderActivity, since that is the screen that owns the result. CompleteOrderActivity then compares against ConfirmOrderActivity.RESULT_ERRORS. A local constant here would just move the duplication. The constant has to keep the value 2, and the place in ConfirmOrderActivity that sets the result should use it too, which I still need to check. The comments switch to the name, and they keep the warning that data is read without a null check, so that result must always carry an Intent.

The image sizing has casts that change nothing. In the height calculation, once productImageMaxHeight is cast to float, the division and the multiplication are already done in float. The casts on productImageMaxWidth and screenProductImageWidth are therefore noise. The same holds for the 43% scaling. 0.43 is a double literal, so multiplying the int width or height by it already promotes to double, and the outer int cast still truncates. The worked examples in the comments must stay true: a 400x300 maximum on a 1080 px screen still gives 810, and 43% still gives 464x348. I keep the cast on the first operand. Dropping it would turn the height into integer division and break the result.

In the response callback, the result of response.getResultAs(PrevalidateOrderApiResult.class) is cast back to PrevalidateOrderApiResult. If getResultAs is generic over the class it is given, which it probably is, the cast is redundant. I need to confirm its signature before removing it, because if it returns Object the code will not compile. The matching casts on the adapter getItem calls in HomeActivity depend on those adapters being typed the same way.

The local _dateFormatted uses the underscore prefix that this file uses for fields, such as _date and _currentOrder, and it holds a parsed Date, not a formatted one. I am renaming it to parsedDate. The final deliveryDate copy stays, because the anonymous callback needs a final variable. The empty catch also stays, so an empty or unparsable date still leaves deliveryDate null, as the comment says.

I am making the same kind of cleanup elsewhere. In PhotopackEditActivity there is a getProduct() call whose result nobody uses. HomeActivity calls _loading.setVisibility(View.GONE) a second time. CropPhotoActivity builds a list and then copies the reference into another final variable, and declaring that list final from the start does the same job. None of this should change behaviour.

This is meant to be a pure refactor, so tests should pin down the behaviour that already exists. Returning RESULT_ERRORS with an errors list must clear the old errors, hide loading and show the form. Any other result code must leave the form untouched. The image size calculation should still produce 810 and then 464x348 for the examples in the comments. A blank or garbled date field should still send a null delivery date to prevalidateOrder.